The spot info popup on the main map keeps a second local name for the selected spot just so its button handlers can reach it. The details, navigation, trip-plan and voicing buttons all read the spot's fields through that copy, while the surrounding code uses the original name. Reading the block means keeping two names for one object in mind, which makes it easy to mix them up when the popup is edited. Please tidy this so the whole popup refers to the spot one way. Nothing the user sees or taps should change.

When a spot is tapped, the popup fills its text views from `spot`, then copies it into `final ZndlSpot temp = spot` just before wiring up the buttons. Each anonymous `OnClickListener` reads `temp`. The details button builds `Constants.SPOT_DETAIL_CMD_URL + temp.scenicCode` for `WebActivity`. The navigation button passes `temp`'s latitude, longitude and name to `BaiduMapNavigation`. The trip-plan button calls `mTripPlanManager.addTripPlan` with the same fields. The voicing button calls `drawVoicingPoints` and animates the map to zoom 16 around `temp`'s position. The alias holds exactly the same reference as `spot`, so it adds nothing except a second name.

I intend to delete the alias and have every listener read `spot` directly. A Java anonymous class can only capture a local that is final or effectively final, and that is the one thing to confirm first. I need to check how `spot` is declared above this block and whether it is reassigned anywhere in scope, for example inside a loop that searches for the matching spot. It also matters which Java language level the Android build targets. If `spot` is not final and the build needs explicit `final`, I would mark `spot` final at its declaration rather than keep the copy. If it is reassigned later, the alias is doing real work and has to stay. Renaming the alias to something clearer is the other option, but it still leaves two names for one object, which is the confusion this is meant to remove.

Behaviour should stay identical. A check should confirm that, after tapping a spot, each of the four buttons still gets that spot's scenic code, coordinates and name. Opening two different spots one after the other is worth testing too, so that each popup's buttons act on its own spot.